Several Robolectric tests reach a screen from the mine tab by repeating the same steps by hand. They enter the main screen, tap "我的", idle the looper, clear the storage-permission activity and tap a row. Some monitor-center tests skip navigation and build the activity directly. All of these tests should reach their screen the way a user does, through one shared path, so that the steps cannot drift apart.

In RobotAddTest, openKinds calls enterMain and taps "我的" on the main screen. It then idles the main looper, clears the next started activities because the main screen asks for storage permission, taps "AI管家" and follows into the robot list. QualerixSpeakerTest has the same block word for word. SanhengTest has a copy that leaves out the clear call, so its steps have already drifted. The monitor-center tests build MonitorCenterActivity directly with Robolectric.buildActivity after signing in through FamilyTestSupport. That skips the real way a user reaches the screen. I could keep each copy and fix them one by one, but the permission quirk belongs with the navigation, so it should live in one place.

I am putting a fromMine(backend, row) helper in Screens next to enterMain and follow. It runs the whole sequence, including the clear, and returns the activity that opens. In RobotAddTest, openKinds shrinks to fromMine(backend, "AI管家") followed by the add-menu click. The imports of enterMain and MainActivity go, and fromMine is imported instead. In the monitor tests the signIn calls go away because enterMain sets up the backend path. Nothing new needs its own test. The existing tests should still reach the kinds page and their asserts, and they now also exercise the shared helper. SanhengTest gains the clear step, which it probably needs anyway.